The analytics tracking methods can crash with a NullPointerException. The tracker is checked, then fetched a second time, and it can be cleared or collected in between. Sending an event should never crash the app; if the tracker has gone, the event should simply be skipped.

Right now track, trackEvent and trackCounter each call isTrackerSet(), which reads the static tracker field and calls get() on the weak reference. Then each method calls tracker.get() again to send the event. Between the check and the use, the referent can be garbage-collected, or the field can be reassigned or nulled, probably from another thread. The second get() then returns null and the send call throws. Adding a third null check would only narrow the window, not close it.

My plan is to replace the boolean check with a helper, currentTracker(). It copies the field into a local once, calls get() once, and returns either the Tracker2 or null. Each caller keeps that one strong reference and sends through it. A strong local also keeps the tracker alive for the whole call. Whether tracker is volatile still needs a look. A test should cover a reference whose get() returns null: each method should make no call and throw nothing.